In the roster screen, three places build a TeamFragment and put it into the roster container, and each names its local variable `Fragment`, the same as the type. This happens in the "AssignPickUpPlayer" branch, the "assignCaptain" branch, and a later handler. Reading `Fragment.setArguments(...)` or `Fragment = new TeamFragment()` makes it look like a static call or a type, which slows review and invites mistakes. The variable should have a clear, lowercase name that says it holds a team fragment. Nothing the user sees should change.

Each of the three blocks in RosterFragment declares `Fragment Fragment = null`, assigns `new TeamFragment()` to it, and builds a Bundle with "teamId" set to "". It then calls `Fragment.setArguments(bundle)` and replaces `R.id.container_roster_framelayout` with it under the tag "TeamFragment" through `getChildFragmentManager()`. Java accepts this. Where a simple name could be a variable or a type, the variable wins, so every use of `Fragment` inside those blocks means the local and not the class. The code works, but it reads as if it calls the class. Any later use of `Fragment` to qualify a static member inside those blocks would quietly hit the variable instead. That is the real hazard, and it is the reason to rename.

I'm naming the variable `teamFragment` in all three blocks, since it always holds a TeamFragment. I'm keeping the declaration and assignment as they are, and the FragmentTransaction handling too. The three blocks are nearly identical, and that suggests pulling them into one helper. I'm leaving that out on purpose: this change should be a pure rename that is easy to check, and a refactor can come separately. Every occurrence in each block has to change together: the declaration, the assignment, the `setArguments` call and the argument to `ft.replace`. Missing one would either fail to compile or point back at the type.

Behaviour must stay the same. The container id, the "TeamFragment" tag and the empty "teamId" argument don't change, so the code that looks up the fragment by tag should still find it. The check is simple: open the roster in the pick-up-player and assign-captain modes, and take the later path too. Each time, a TeamFragment tagged "TeamFragment" should sit in the container with "teamId" equal to "".